The shared helper that provides the SDK's background looper has an unclear name, `a_2`, and its accessor is called `b()`. Code that posts work to the background thread, like the handler in GeoSyncFileService, can't be understood at a glance. The helper and its accessor should have names that say what they provide, and behaviour should stay the same.

GeoSyncFileService builds its message handler on the looper returned by `a_2.b()`. That helper lazily creates a HandlerThread named "dji-sdk-background" on first use, inside a synchronized static method. So the handler runs on that single shared background thread. Nothing is wrong at runtime. The problem is that neither the class name nor the method name says this, so every reader has to open the helper to find out which thread the handler's callbacks land on.

I'll rename the class to BackgroundLooper and the method to getLooper(), and leave the lazy start and synchronization as they are. The alternative is to give GeoSyncFileService its own HandlerThread. That would change threading behaviour and add another thread, which isn't the goal. Here I only swap the import and the constructor argument. Other callers of the old names probably exist and need a project-wide search. A test only needs to confirm that the handler's looper is still the one whose thread is named "dji-sdk-background".